The parameters of LoadThread.start are named phase0 and DirX, which say nothing about what callers pass in. The first picks which background job runs and the second picks which unit slot phases 4 to 6 work on. They should be renamed to say so, with no change in behaviour.

Today start takes phase0, stores it in the static phase, switches on it, and sets delay to 1000 when it is 0 and to 90 when it is 2. In cases 4 to 6 it also copies DirX into slot. The name DirX suggests a direction or coordinate, but the value only ever lands in slot. phase0 looks like a leftover from shadowing the static field. Anyone reading a call site has to dig into start to learn what the arguments mean. I'll rename them to job and unit. That matches how the method uses them, and the existing comment already calls the value "the job". Each use gets renamed: the assignment to phase, the switch, the slot assignment and the delay ternary.

This is only a rename of parameters, so every branch keeps its logic and the fields keep their names. The known race, where two start calls before run overwrite the static fields, stays as it is and the comment stays with it. Callers pass arguments by position, so they need no change. No other files are changing, so I do not need to check that they use the names consistently. A test should show that start sets phase, slot and delay exactly as before for phases 0, 2 and 4 to 6.